The personal home tests cover the home search and the specific-search screen. They do not cover the channel search that the personal alarm filter opens. That flow lets a user find a camera by typing part of its name, tick its channel, confirm, and send the picked channels back to the filter. Nothing checks today that the filter gets the right channel back. A regression there would go unnoticed until a user found that filtering alarms by a searched camera does nothing. I want a test that pins this round trip down end to end.

The existing tests in PersonalHomeTest build a home with one camera using homeWithCamera. They catch the next started intent with nextStarted, type "cam0" into a search box, and wait until the results RecyclerView shows "21A0CAM00001". The alarm filter does not go through SearchActivity. It calls SearchVideoAndDeviceActivity.startForResult with a title, the list of channels picked so far, and two integer arguments. I need a test that starts the search the same way, with an empty ArrayList and the values 100 and 1001. What those two integers mean should be checked against the filter's own call. The caller can be any plain Activity built through Robolectric, because the test only needs something to launch from.

I drive the screen through its real views rather than calling adapter methods. I type into et_search_words, wait on rv_search, then click a row and the confirm button, event_track_fl_right. The first tv_name in the results should be the camera's channel listed under the video spots. That ordering is an assumption about the adapter layout and is worth confirming. I click the view two levels above the name on the belief that the clickable item root sits there. If the layout changes, that is the fragile point. Finding the row by text would be sturdier, but it would need more helpers than this file has.

The test pins down three things. The activity finishes after confirm. The result intent carries a SELECTED_CHANNEL extra. That extra's string form is exactly "[21A0CAM00001/1]", which means one channel, channel 1 of that device. I read it through shadowOf(search).getResultIntent(). This needs the static shadowOf import, plus imports for Activity, ArrayList and SearchVideoAndDeviceActivity. No production code changes.